The view-binding classes and fragments refer to layouts and view ids through com.ms.engage.AppResources (AppResources.layout.*, AppResources.ViewIds.*). They should use the app's standard generated resource class, com.ms.engage.R, so that they resolve against the real resource ids and the project stays consistent. The change covers the rating binding and the other bindings and fragments that do the same.

The rating binding imports com.ms.engage.AppResources. It inflates AppResources.layout.activity_rating unattached and then adds it to the parent if attachToParent is set. In bind it looks up AppResources.ViewIds.container and then AppResources.ViewIds.toolbar, breaking to missingId on the first null. The fix is a reference swap: R.layout.activity_rating, R.id.container and R.id.toolbar. I don't want a wrapper or an alias layer here, because R is what the resource compiler generates and what the rest of the code should reference. The container-before-toolbar lookup order stays as it is, so when both are missing the exception still names the container.

The same swap has to go through the gif grid, icon grid, note progress, chat bubble, manage todo, org chart and fetch-old bindings, and through ProjectWallPrimaryFragment's progress_large lookup. I still need to search for any remaining AppResources uses and check whether that class can then go. A test should inflate each layout and confirm that bind finds every required child without throwing.